The health card screen shows the literal word "null" as its visibility text when the template has no extra_text_1, and "null" as its download button label when the first product's template has no product_button_text. Both should be blank instead. Tapping share or download crashes the app when the card has no products, because the analytics code assumes a first product is always there. The analytics event should still be sent without a product type id. Calling startTimer more than once also seems to leave an earlier countdown running next to the new one, which should not happen.

Right now visibityText is set by calling toString() on the end of a safe-call chain, bModel.ncp_template?.text?.extra_text_1. When any link is null that is toString() on a null value, which gives the string "null", so the user sees "null" on screen. The comment above the line even says so. The download label has the same shape: product_button_text from the first NcpProduct's template, with toString() at the end. That one sits inside an isNotEmpty() check, so an empty list is handled. But a null template, text or button text still shows "null".

The fix for both is a safe call on toString() with an elvis fallback to an empty string. I would rather do that than drop toString(), because I am not sure every field is already a String. With the safe call, both the current type and null are covered. The existing behaviour for an empty ncp_product stays as it is: txtdownload keeps its previous value.

The share and download click handlers both read ncp_product[0] with no check, which throws on an empty list. The comment on the share handler says as much. I will guard both with isNotEmpty(). When the list is empty, productTypeId is not set and the analytics call still goes through. I keep the cast to NcpProduct, so a non-NcpProduct first entry still throws. That is not what this task is about. I will also update the comment so it matches the new rule.

For startTimer, I will cancel countDownTimer before doing anything else. If the listener exists, a new timer may then be started, so a second call can no longer leave the old timer ticking. The expiry_time !! stays as it is. Tests should cover: a model with a null extra_text_1 gives an empty visibityText; a first product with no button text gives an empty txtdownload; both click handlers with an empty ncp_product run without throwing and leave productTypeId untouched; and calling startTimer twice leaves only one active timer.